The file of short Composer extension helpers still carries several aliases that nothing calls any more: the endRestartGroup, boolean and float changed, end-node/end-defaults, current-composition-local-map and composite-key-hash wrappers. They clutter the shim layer and make it harder to see what is actually in use. Trim the file down to the helpers that still have callers, and keep it compiling.

Today this file defines a set of one-letter extensions on Composer. u wraps endRestartGroup, g and c wrap changed for Boolean and Float, q picks endNode or endReplaceGroup from a flag, r wraps endDefaults, l returns currentCompositionLocalMap, and T exposes compositeKeyHashCode. As far as I can tell, none of these has a caller left. f, d, j and k still have callers, so I keep them, along with the m_2 holder and the ScopeUpdateScope.d property. The plan is plain deletion and not deprecation, since these are internal shims and not a published API. Once l is gone, the CompositionLocalMap import has no other use, so it goes too. The KDoc on ScopeUpdateScope.d refers to "u()", which would point at a function that no longer exists, so I rewrite it to name endRestartGroup alone.

The same cleanup applies across other files: the componentN operators on PointerSnapshot, the d_2 Density alias and factory, and ApiFeature.isSupported all go for the same reason. The risk is that a caller still exists somewhere, possibly behind a same-named overload such as d for Int next to d on ScopeUpdateScope, so I still need a full project build to confirm nothing resolves to a removed name. No new behaviour needs a test. A clean compile, with the existing tests still passing, is the check.